After I finish a questionnaire such as PSQI and then open it from my questionnaires, its answer history should list the answer I just completed, with its result level (for example "Fair sleep quality") and today's date as the time. The test for this journey should check it, because otherwise a just-finished answer could be missing from its own history and nothing would catch it.

The journey test already covers several steps. It answers a questionnaire on its page and checks that it counts as done after a refresh. It opens "View score", lists my questionnaires from the server, and opens the first row's history, where it waits for two answers and checks "Mild symptoms" on the second. It never opens the history of the questionnaire answered earlier in the same test. So nothing shows that a freshly submitted answer reaches HistoryQuestionnaireActivity with its level and time. The other changes probably make the fake server return that answer, or make the activity show it. I still need to look at how the history screen formats history_time.

In the test, I click row 1 of the list, which should be PSQI. I build HistoryQuestionnaireActivity from the next started intent and wait until the recycler holds exactly one item. Then I check that its healthy_level reads "Fair sleep quality". For the time, I compare only the first 11 characters of history_time with today's date formatted as yyyy年MM月dd日. That pins the day without depending on the hour. One edge case: a run that crosses midnight could fail, which I accept. I also update the class comment to say the history lists the answer just finished.